The paging adapters are driven inconsistently: some screens, including this question-detail screen, assign the loading-more and reach-end flags as properties, while others call setter methods. I want a single, uniform way to drive load-more and end-of-list state across every paged list, so the shared adapter API stays coherent.

Right now this activity assigns `adapter?.isLoadingMore` and `adapter?.isReachEnd` directly, while AdviceFragment and similar screens call `setLoadingMore(...)` and `setReachEnd(...)`. I'm settling the shared paging adapter on one shape: loading-more goes through an explicit `setLoadingMore` call, probably because toggling it has side effects such as showing or hiding the footer, and reach-end becomes a plain `reachEnd` property. The base adapter itself still needs a look to confirm both members exist in that form before the callers compile.

For this screen the behaviour has to stay the same. In the success callback I clear loading-more after appending or replacing answers. I keep the condition `pauArray.isEmpty() && pageNo != 0` exactly, so an empty first page shows the empty image and leaves load-more enabled. In `onLoadMore` I still call `getAnswerList(++pageNo)` before setting loading-more to true. Every other activity and fragment using the old property or setter forms has to move to the same API. A test should pin down that reach-end is set only when a later page comes back empty, and that the loading flag is true after load-more starts and false after a successful response.